Several screens and helpers call the shared constants class for names and ids it does not provide, so the app does not build. Today these include grade-with-volume text, stage and period names, semester and subject display names, course and training names, and a picture-book series tag. Also missing are the full list of grades one to twelve, the conversion in both directions between a home-menu page id and its subject, and the app key the spoken evaluation engine starts with. These should answer exactly as the class's existing helpers do, so labels, menu navigation and analytics stay consistent everywhere.

The constants class already holds the real mappings: getGradeVolumeName, getGradeNameWithStage, getTermName, getSubjectName, getTrainingTypeName, getTypeCode, getGradeShortName, getGradeName and getSubjectIdByCode, plus SDK_APP_KEY. The callers elsewhere use different names for the same answers, such as getGradeTermName, getStageName, getSemesterName, getCourseCategory and getFlavorTag, and a constant, accessSecret, which the spoken evaluation engine is started with. LEVEL_CODE_16 is also asked for as the grade level that analytics reports carry. Its name is unclear, but what it must return is the grade and volume text.

I could rename every call site to the existing helpers. But the calls are spread over many files, and some names describe the caller's meaning better, such as the course category the membership dialog shows. So I add thin members that only delegate. Each mapping then keeps a single source, and nothing is copied that could drift. The two key constants simply take their value from SDK_APP_KEY rather than holding a literal of their own.

Two members hold new logic. The first, getGradeList, builds grades 1 to 12 as CommonGradeEntity objects with the grade number, short name and full name. I still need to check that Constants imports List, ArrayList and CommonGradeEntity, and that this constructor takes exactly those three values. The second, getPageIdBySubjectId, is the reverse of getSubjectIdByCode. It walks the study pages 10003, 10004, 10002, 10005, 10006, 10008 and 10009 and returns the first page whose subject matches. If no page matches, it falls back to 10000. If two pages ever mapped to the same subject, the order of that array decides which one wins. A subject with no study page, or subject 0, lands on 10000, and callers probably treat that as the general page. getSubjectIdByPageId and toSubjectId simply forward to getSubjectIdByCode.

A test should confirm that each alias gives exactly what its underlying helper gives for a few inputs. It should check that getGradeList has twelve entries with ids 1 to 12 and the matching short names. For every subject reachable from those seven pages, getSubjectIdByPageId(getPageIdBySubjectId(s)) should equal s, and an unknown subject should give 10000. Finally, accessSecret and ORAL_EVAL_APP_KEY should equal SDK_APP_KEY.